The reshape and beauty panels each override the shared base panel under different hook names, for example currentFeature, getMakeupStrength, updateTryoutUi and sendFeatureEvent. The lip plumper panel needs to move to the one set of names the other panels are now adopting so it keeps compiling and being called. Its plumper and wrinkle mode checks should follow the sub item selected in the panel itself, not the global current item. The panel should also report when its sliders must ask for the purchase, so that state is available wherever the panel is used.

Today LipPlumperPanel overrides a set of hooks whose names do not match the new shared ones. currentFeature is a property getter. The others are getMakeupStrength, updateTryoutUi, selectDefaultSubItem, onStrengthChanged, clearViews, resetSeekBar, showIapPreview and sendFeatureEvent. The eye enlarger, teeth whitener and uneven skintone panels are moving to a shared vocabulary: getFeature, getMakeupValue, onPanelShown, selectSubItem, applyValue, resetProgress, showIapPrompt and logFeatureEvent. The base contract is probably changing with them. If this panel keeps its old names, its `override` modifiers stop matching anything. The hooks it relies on would then either fail to compile or silently stop being called.

So I rename each override to its counterpart. currentFeature turns from a property into the function getFeature, since that is how the other panels declare it. The when on subType does not change: LIP_PLUMPER and LIP_WRINKLE get their own features, and anything else falls back to the plumper feature. updateTryoutUi becomes onPanelShown. It still calls super first, then updateButtonState(false), then the LipPlumperGate.canOfferTrial check. clearViews becomes clearViewCache, and onDestroyView still calls it after super.onDestroyView so cached views do not outlive the hierarchy. resetProgress still uses setValue(0). showIapPrompt keeps its conditions: not subscribed, IAP build, not the China store. logFeatureEvent logs the same LipPlumper page view for both sub types. The bodies stay as they are; only the entry points move.

The behavioural change is in isLipPlumperMode and isLipWrinkleMode. Both check isFeatureActive and then beautifierState.getCurrentItem().subType. That ties the panel's mode to global state, which may not match what the user picked in this panel's sub item list. Reading subItemAdapter.selectedItem.subType makes the mode follow the panel's own selection. I could keep the global lookup and just rename hooks, but the value read in getMakeupValue and the value written in applyValue should follow the same selection the user sees. I still need to look at whether subItemAdapter.selectedItem can be null or uninitialised before the adapter is populated. If it can, the property access could fail early in the panel's life.

I also expose isTryoutLocked, which delegates directly to LipPlumperGate.isTrialExhausted(). The sliders need to know when to ask for the purchase instead of applying a value. A named property on the panel is clearer than each caller reaching into the gate. I am not adding any logic of my own to that decision.

Edge cases to keep in mind. selectSubItem leaves subType unchanged when neither mode is active, and getFeature then depends on whatever subType was before. Its else branch still returns the plumper feature. getMakeupValue must keep mapping anything at or below -1000 to 0 in both modes, so -1000 gives 0F and 35 gives 35F. Other callers of the old names elsewhere in the project, such as the base class or fragments calling resetSeekBar or sendFeatureEvent directly, need a search and update along with the panels not yet touched.

Tests should pin down five things. getFeature returns the plumper feature for LIP_PLUMPER and for any other sub type, and the wrinkle feature for LIP_WRINKLE. The mode flags follow the adapter's selected item rather than the global current item. getMakeupValue clamps values at or below -1000 to 0 and passes other values through. onPanelShown disables the button, and onDestroyView empties the views map.